Sorting an Ecore package with the sort command gives back an incomplete package. Data types that are not enums, such as a Money type, are dropped, so any attribute typed by them is left pointing at a classifier outside the package. The sorted package also loses its namespace URI and prefix, and a package with several annotations keeps only one of them. Only the order should change: every classifier, the nsURI, the nsPrefix and all package annotations should survive, with classes first and then enums and data types, each group sorted by name.

In the sort routine in ECoreUtils, the classifier loop puts each EClass, after sorting its features and annotation details, into `classes`. Only `EEnum` instances go into `enumerations`, and everything else is skipped. Both lists are then moved into a fresh EPackage that only gets the old name. Moving them takes them out of the original, so a plain data type stays behind in the original package, and an attribute such as Order.amount typed by Money refers to a classifier outside the new one. The package annotations go through `sortAnnotation(packageAnnotations)`, and only that one return value is added to the new list. That is probably why only a single annotation comes through. The nsURI and nsPrefix are never set.

The narrowest fix is to test for `EDataType` instead of `EEnum`. Since `EEnum` extends `EDataType`, enums stay covered, and an EClass can never match both branches. I'll keep the `enumerations` list and its name-based sort, so the order is classes first, then enums and data types together by name. For annotations, I'll call `sortAnnotation` for its side effect on the list and copy the whole list into the new package. I still need to confirm that it sorts each annotation's details in place rather than only returning a sorted copy. An empty annotation list just gives an empty copy, so the old `isEmpty` guard is no longer needed. Setting nsURI and nsPrefix from the original is a plain copy. The import of EEnum becomes EDataType, and the comments that describe data types being dropped and only the name being copied need rewriting.

The test should pin down several things. The classifier order should be Address, Customer, Order, Money, Status. The nsURI and nsPrefix should survive. Both the XMeta and Doc package annotations should be present, with XMeta's keys sorted. Order.amount's type should be the same Money object that sits inside the sorted package.